The weather window puts whatever the user types straight into the request URL. Input with spaces, '&', '#', '+' or other reserved characters can break the query or reach the weather service garbled. The typed text should arrive at the service exactly as entered.

In WeatherWindow, the button handler builds str1 by adding 编辑框1.内容() raw after "msg=". It then appends "&num=20&n=1" and hands the URL to 多线程1.开始取网页源码 with "utf8". Any '&' in the input starts a new parameter and collides with the num and n values added after it. '#' cuts off the rest of the URL as a fragment. '+' or a space may be read as something other than what the user typed. Chinese text relies on however the HTTP layer handles raw non-ASCII characters.

I'll wrap only the user value in android.net.Uri.encode and import android.net.Uri. Encoding the whole assembled URL would also escape the structural "?", "&" and "=". Uri.encode works as UTF-8 percent-encoding, so it matches the "utf8" argument. The same raw concatenation sits in the other windows that call xiaoapi, and I'm fixing them the same way, including the comments that say the text goes in unencoded. The empty-input toast stays as it is. A test should check that input with '&', '#', '+', spaces and Chinese produces a single msg parameter, and that num=20 and n=1 still come through unchanged.